The Robolectric job tests open their class Javadoc with a numbered label such as "Job 17," or "Job 21,". These numbers mean nothing to a reader of the code, and they go stale as the suite changes. Each summary should describe only the flow it tests.

The Javadoc on ChinesePrescribingJobTest starts "Job 17, Chinese-medicine prescribing: …". It then describes the flow: the chat's 开处方, its Chinese choice, herb search and save, dose count, diagnosis, usage, usage time and amount, and sending. The "Job 17" prefix is an ordinal from some external numbering. Nothing in the code ties to it, and it adds nothing to what the sentence already says. DrugRecordJobTest has the same pattern with "Job 21,".

I will strip only the numeric prefix and capitalise the next word, leaving the description as it is. I could have renumbered the tests or moved the numbers into test names, but that would still tie the suite to an ordering that has no meaning in the code. The other job test classes probably carry the same prefix and need the same edit. This is a comment-only change, so no behaviour changes and no test needs to check anything. The suite should still compile and run the same way.